The measurement logic in BannerAdView copies the computed default width and height into `oldWidth` and `oldHeight`. It then compares the offered size against those copies, even though they always hold the same values as `new_width` and `new_height`. The duplicate variables make the sizing code harder to read and suggest an old-versus-new distinction that does not exist. Clean this up without changing how the banner measures.

Right now the measure code works out `new_width` from the layout params. A positive width is used as pixels, and otherwise it falls back to a dp default based on tablet or phone. It assigns that to `oldWidth`, calls `setMinimumWidth`, and then does the same for height with `oldHeight`. The WRAP_CONTENT checks compare `widthSize` and `heightSize` against `oldWidth` and `oldHeight`. Nothing writes to `new_width` or `new_height` between the copy and the comparison. So the "old" values are just aliases, and the name wrongly suggests an earlier measured size. I'll drop both aliases and compare directly against `new_width` and `new_height`. I'm not introducing a cached previous size, because the code never needed one.

The behaviour has to stay exactly the same. With WRAP_CONTENT, an offered size of 0 or one larger than the default is forced to EXACTLY the default. A smaller nonzero size keeps its spec, and MATCH_PARENT keeps the parent's spec. Nothing outside this method should depend on these locals. A test should measure with WRAP_CONTENT under three offered sizes: 0, larger than the default, and smaller than the default. It should check the resulting EXACTLY default, or that the spec is untouched. It should also check that MATCH_PARENT and positive pixel sizes still measure as before.